GenericArrayTypeImpl uses a helper class called Clock2 to normalize its component type, compare itself for equality and build its string form. That helper's name says nothing about its purpose, and it duplicates type utilities Gson already ships. Array types built here should follow Gson's own canonical form, equality rules and string format, so they stay consistent with the rest of the type-handling code.

Right now the constructor stores Clock2.normalize(componentType) after a null check. equals accepts any GenericArrayType and delegates to Clock2.typesEqual, and toString appends "[]" to Clock2.typeToString of the component. These look like the same jobs that $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString do, so I'll point all three calls at $Gson$Types and add its import. That keeps stored component types in Gson's canonical form, so equality and hashing match what Gson produces elsewhere. I'd rather depend on the established utility than keep patching a helper whose name is unclear. I still need to check that hashCode, which I'm not changing, is consistent with $Gson$Types.equals.

Other files probably still call Clock2, so I need to find those callers and either migrate them too or confirm Clock2 can be removed. A test should check three things. First, an instance equals a JDK-produced GenericArrayType with the same component, in both directions, with matching hashCode. Second, a component passed in non-canonical form is stored canonicalized. Third, toString of something like List<String>[] gives the expected text.